In the upgrade check, the local variable that holds the dotted version string is named lastVersionStr1. That name sits right next to lastVersionStr and is easy to confuse with it. Rename it so readers can tell it is the dotted form shown in the upgrade toast. Behaviour must not change.

When versionModel reports a must or need upgrade, this block splits lastVersionStr into chars. It builds a string with a "." between each digit: after every char except the last it appends a dot, and the i >= chars.length - 1 check breaks out before the trailing one. The result goes into the "已检测到最新版本V…" toast. The accumulator is called lastVersionStr1. That name only says "another lastVersionStr" and hides that this one carries dots, so it is easy to pass the wrong one into the message.

I'm only renaming it, to dottedLastVersionStr, at its declaration, both appends and the toast concatenation. All five uses are inside this if-block, so nothing outside is touched. I'm leaving the loop logic alone, even though a StringBuilder or a join would be cleaner, so this stays a pure rename. A check should confirm the toast text is unchanged, for example "123" still showing as V1.2.3.